When the XML handed to OLCLIXMLParser's init is malformed or unreadable, the parse error disappears without trace. getXmlResult can still answer "true", because the counts gathered before the failure may happen to match the expected number. This is especially likely with the two-argument constructor, where both counts are 0. A broken document should never count as a passing result, and the failure should show up in the diagnostic log so someone can find out why.

Right now init wraps parser.parse in two empty catch blocks, one for IOException and one for SAXException. Whatever elementsTrue reached before the error stays as it is. getXmlResult compares only elementsTrue with m_numOfElements, so it can't tell a complete document from a truncated one. The two-argument constructor is the clearest case. Both values start at 0, so a document that fails before any matching element gives "true". A document cut off after enough "true" attributes also passes, even though the rest was never read.

I plan to keep a boolean field on the parser that starts false and gets set in both catch blocks, and to make getXmlResult require it to be false before it returns "true". I'm choosing this over rethrowing because init's callers don't expect any exception, so rethrowing would change its contract. Resetting the counters on failure wouldn't help either, since with 0 expected it would still match. Each catch will also write the exception message to DiagnosticEngine.getLog() at level 95, so the reason is recorded. The Javadoc on init and the comment in getXmlResult need updating to describe the new behaviour. A test should feed malformed XML under both constructors and expect "false", and should also check that a well-formed document with the right count of "true" attributes still gives "true".